The comment editor's action listener compares the IME action and the key action against bare numbers, 4 and 0. Readers can't tell that these mean "send" and "key down". Make the condition readable with the platform's named constants, keeping the submit behavior exactly as it is.

Today onEditorAction in CommentEditorActionListener returns false unless actionId is 4 or a non-null event has action 0. In every other case it calls panel.submitComment(). On Android, 4 is the value of EditorInfo.IME_ACTION_SEND and 0 is KeyEvent.ACTION_DOWN. So the logic is right; only the intent is hidden. I'll swap in those two constants and add the EditorInfo import. KeyEvent is already imported. The values are identical, so behavior doesn't change. I'm not reshaping the condition or inverting the branch, because that would risk a subtle change in the null-event path.

Edge cases to keep: a null event with a non-send action still yields false, and an ACTION_DOWN key event with any actionId still submits. A test should pin down three things. IME_ACTION_SEND with a null event submits. IME_ACTION_DONE with a null event does not submit. An ACTION_UP key event with a non-send action does not submit.